Course item strategies, including NewCourseRecommendItemStrategy, still extend the adapter base and holder from the old com.quanevan.qingshuomentor.widget.recycler.adapter package. Other item binders across the app are moving to the shared app.recycler.adapter base. These classes should move with them so every list row uses one adapter abstraction.

Right now NewCourseRecommendItemStrategy extends Strategy<CourseBean> and overrides onBindViewHolder with a FasterHolder, both imported from com.quanevan.qingshuomentor.widget.recycler.adapter. It sets the cover with setImageUrl on img_head, the name on tv_title, and "${playCount}次学习" on tv_count. Some sibling classes, such as EvaluateLabelAdapter and TopicStrategy2, already import Strategy and FasterHolder from app.recycler.adapter, so the project has two copies of the same abstraction. In the shared package the base is being renamed ItemBinder and the holder ItemHolder. Every subclass has to move in the same step, or it stops compiling.

I'm switching the imports, the superclass and the holder parameter type. The binding calls stay as they are, so ItemHolder has to keep setImageUrl and setText, and probably the chained forms too. Other callers that register these strategies with an adapter still need a look. A test should confirm that a CourseBean row still shows the same cover, title and play-count text.